Several emulator-driven test classes each carry their own copy of the same helpers. Each copy has a way to launch the program and wait until the main menu has been laid out. Some copies also have a reflective reader for a private field, and some have a routine that walks the keypad highlight to a labelled key and presses it. The copies are identical but are kept separately in GraphTest, Graph2DTest, SystemTest, SolverTest and probably others. A fix to one copy can easily miss the rest. I want these helpers defined once and shared by every test class, with each test still checking exactly what it checks today.

GraphTest has a private static field(owner, name) that looks up a declared field on the owner's own class, makes it accessible and returns its value. Any failure is wrapped in an AssertionError. The test uses it to read zValues, azimuth, zoom, helpVisible, worker and stepIndex. Its open(item) starts the program with Emulator.start(), waits for the Session canvas, and then waits until Slider.halfCount equals 7 under the message "main menu drawn". Graph2DTest has the same private field helper and the same start-and-wait sequence. SystemTest and SolverTest repeat the start-and-wait sequence in their @Before methods. Each of those two also keeps a private pad(label) that steers AppData.yStart to the index of label in AppData.calcKeyLabels and then presses Fire.

The underlying problem is that all of this is copy-paste. The halfCount check of 7 depends on how the menu is laid out: 15 icons give a halfCount of 7 in Slider.updatePageBounds. If that ever changes, every copy has to be found and edited. The reflection helper and the keypad walker are also generic enough that each new test class would copy them again.

These helpers belong in the package-private Emulator class, which already holds start, waitFor, waitUntil, key and Condition. I'll add three static methods. startAtMenu returns the started midlet after the Session and halfCount waits. field is the reflective reader, moved as it is, with java.lang.reflect.Field now imported there. pad takes the MIDlet explicitly, because it can no longer read a test's midlet field. Its final check needs org.junit.Assert, since Emulator has no static imports from JUnit. Everything stays in the same package, so no visibility changes are needed.

GraphTest is the file I'm working in. Every field(...) call becomes Emulator.field(...), including the one inside the anonymous Condition that waits for the worker thread. open collapses to Emulator.startAtMenu() followed by the existing selectedIndex loop. The private field method and the java.lang.reflect.Field import go. GraphTest also has its own pad-like step that ends in the "highlighted key" assertion against AppData.yStart. That step probably differs enough from the shared pad to keep for now, and I'll leave it in place. Graph2DTest gets the same treatment. SystemTest and SolverTest switch their @Before to startAtMenu and their pad calls to Emulator.pad(midlet, ...), including the one inside SolverTest's type fallback.

Edge cases: the shared field reads only declared fields of the runtime class, exactly as before. That is fine as long as the tests keep passing concrete PromptDialog, PlotCanvas, Screen or Session instances. Inherited fields would fail with an AssertionError. The shared pad keeps the 20-step cap and the five-keys-per-row arithmetic unchanged. It still asserts that the highlighted label matches before it presses Fire. If a label is missing, indexOf returns -1, the loop runs out, and that assertion reports the mismatch, just as it does now.

No new behaviour needs a dedicated test. The existing suites are the check. GraphTest's surface values, azimuth step of π/16, zoom of 1.4 then 1.0, help toggling and the early-stopped run must behave the same. The SystemTest and SolverTest keypad flows must reach the same states through the shared pad. I'll also check that the remaining test classes still compile, and whether their Slider or assertEquals imports are now unused.